The update service that downloads the bundled JS has names that mislead readers. The field holding the remote version number is named like a getter and sits beside a real `getJsVersion()` method, so the version comparison reads like two method calls. In the download-finished path and in the MD5 check, a local variable is named exactly like its `DownInfo` type, next to a separate `downInfo` field. I want clear names here, in line with the naming cleanup going on elsewhere in the app, so the update logic is easy to follow. Behaviour must not change.

The service does this today. It takes the update info from the server and builds a version number by joining the first, second and third codes into one string, then parsing it with `Integer.parseInt`. It stores that number in a private field called `getVersionCode`. If that number differs from `getJsVersion()`, or the MD5 check fails, and there is a download URL, it records `downMd5` and calls `downIndexJS` with the URL and the version. When the download finishes, it looks up the stored index record by `DOWNINFO_INDEX_ID`. If the record is missing, it creates one. If it exists, it may clean the old JS file, then updates it. After that it calls `saveJsVersion()`, which writes the field to the "js_version" key.

The trouble is in the names, not the logic. `getVersionCode` is a field, but it reads like a method. The expression `getJsVersion() == getVersionCode` looks like it compares two calls, and a reader has to stop and check which is which. The local in the completion path and in `md5Check` is worse. It is declared as `DownInfo DownInfo`, so `DownInfo.setId(...)` looks like a static call on the class. `new DownInfo()` only works because Java reads the type position differently. The same method also refers to `UpdateService.this.downInfo`, the field for the file being downloaded. So three things have almost the same name.

I am renaming the field to `versionCode`. It says what the value is, and it no longer collides with the getter style of `getJsVersion()`. For the local I considered plain `downInfo`. That would shadow the field and turn the explicit `UpdateService.this.downInfo` references into a trap. I am using `indexInfo` instead, because the record is always fetched by `DOWNINFO_INDEX_ID`. The name then marks it as the persisted index-JS record, as distinct from the in-flight download. I use the same name in both places it appears, the completion handler and `md5Check`, so the two read alike.

Some things must stay exactly as they are. The preference key "js_version" is persisted data and keeps its spelling. Only the Java identifier changes. The version-building expression, the comparison, the MD5 uppercasing and equality check, and the null and existence checks in `md5Check` all stay the same. Each use of the field changes with it: the assignment, the comparison, the argument to `downIndexJS`, and `saveJsVersion()`. If I miss one, the build fails rather than behaviour changing silently, which makes this a low-risk rename. The field is private, so nothing outside this class can refer to it.

This is one piece of a wider naming sweep. Other classes get the same treatment: the inverted `fileIsExist` becomes `fileNotExist` along with its callers, `LoginHelper`'s singleton accessor becomes `getInstance`, and the misspelled "Form" accessors are fixed. I leave those to their own files. Here I only need this class to be consistent internally, and to check that no other code in the project relies on the old local spelling. It cannot, since the renamed variables are local.

Tests only need to confirm that nothing changed. Given update info with some version codes, the service should store the concatenated, parsed value under "js_version" after a finished download. It should skip the download when the stored version matches and the MD5 of the file at the index record's save path equals the remote hash in uppercase. It should download when either check fails and a URL is present. The index record should be created when missing and updated when present, ending in the FINISH state with the new save path.